Several Compose screens build their rows with a measure-policy helper that lives in the app's own `app.icons` package under the name `RowLayout`. That is a confusing home for layout code. It also duplicates what the Compose foundation layout library already offers. The weather row content, the log header, the sticky headers and the device info panel should all get their row measure policies from the standard foundation layout entry point. The same arrangement, alignment and flag arguments must still be passed, so layouts render exactly as they do now.

Right now every row in `WeatherRowContent` builds its policy the same way. It calls `RowLayout.measurePolicy(Arrangement.Start, Alignment.Top, composer, 0)`, with `RowLayout` imported from `app.icons`. The call then feeds into the usual sequence of compound key hash, current composition local map, the modifier and the node setters. The pattern repeats in every lambda branch of this class, and some branches are nested deeper than others. Beyond that sequence, nothing in this file needs the icons package.

The problem is where the helper lives. A row measure policy has nothing to do with icons, and `RowMeasurePolicy` is already imported from `androidx.compose.foundation.layout`. The foundation library exposes the matching entry point as `RowKt.measurePolicy`, and it takes the same four arguments. The app-local wrapper is probably a duplicate that hides where row layout comes from. Routing through it also means any foundation behaviour change would have to be mirrored by hand.

I considered two ways to fix this. One is to move `RowLayout` into a layouts package and keep calling it. The other is to replace the calls at each call site. Moving it keeps an extra indirection that nothing seems to need. So I'll swap the import to `androidx.compose.foundation.layout.RowKt` and point each `measurePolicy` call at it, keeping the arguments identical. In this file every call passes `Arrangement.Start`, `Alignment.Top` and flags of 0. Other files use different values: the sticky header's centered row passes `Arrangement.Center`, `Alignment.CenterVertically` and 54, and the device info panel's header row also passes 54. Those arguments must carry over verbatim, because the flags encode which parameters are static. The `changedFlags & 721` skip checks and the `ModifierHelpers.materialize` branch stay as they are.

The same replacement has to happen everywhere the wrapper is used. That includes `LogHeader2` and `StickyHeaderContent`. In `DeviceInfoPanel` it goes further: that file also uses the sibling `ColumnLayout` and `BoxLayout` helpers and a `DialogHost`, which should move to `ColumnKt`, `BoxKt` and `AndroidDialog_androidKt` in the same pass. Other files not yet touched may still import `app.icons.RowLayout`. I'll search the project before deciding whether the old class can go.

One edge case is a signature mismatch. If the wrapper did anything beyond delegating, such as substituting a default arrangement or adjusting the flags, swapping it out would change layout. I still need to open `RowLayout` and confirm it is a plain pass-through to the foundation function. I also need to check that `RowKt.measurePolicy` returns the `RowMeasurePolicy` type the local variables are declared as. If it returns the broader `MeasurePolicy`, every assignment needs adjusting.

For testing, a screenshot or layout test of the weather row, the log header and the sticky headers should show identical child placement before and after. Children should be start-aligned and top-aligned, and the centered sticky header should stay centered both horizontally and vertically. A recomposition check should confirm that skipping still happens when `changedFlags` marks the inputs as unchanged. That would catch a flags value lost in translation.